Several view-visibility calls use bare integers (0, 4, 8) instead of the named visibility constants. This covers the image-suggestion empty view, the result layout, and similar spots elsewhere. Readers have to remember what each number means, and some places carry comments just to explain it. These calls should read clearly as visible, invisible or gone, with no change in behaviour.

In this file, the update path for ImageSuggestionFragment only touches the view when the new item list has at most 500 entries. It then sets emptyView to 4 when the list has items and to 0 when it is empty. Further down, the fragment's resultLayout and emptyView swap between 8 and 0, depending on whether items is null or empty. Those integers are View.INVISIBLE, View.VISIBLE and View.GONE. I will swap in the named constants, which compile to the same values, so runtime behaviour stays identical. That includes the INVISIBLE on the non-empty image-suggestion branch: I keep it as INVISIBLE rather than "fixing" it to GONE, because changing layout behaviour is out of scope here.

The same pattern appears in other classes: a suggestedLayout toggle, a suggested-videos content/empty pair, and a status guard that picks 8 or a passed-in value. Those get the same treatment for consistency. The comments that only spelled out what 0 and 8 mean become redundant, so I drop them. The View class probably needs to be imported wherever it is not already. No new test is needed since the values are unchanged. An existing UI check for the empty-versus-populated states would still be worth rerunning.